The database write operations pass a bare literal 5 as the conflict algorithm, which needs a comment to explain it and forces readers to remember what it means. The intent should be readable straight from the call, with behaviour left exactly as it is.

In the bookmark update, `updateWithOnConflict` on the "bookmark" table gets a magic 5, and the meaning survives only because a comment sits above the call saying it is `SQLiteDatabase.CONFLICT_REPLACE`. A comment can drift away from the code it describes, and the literal itself tells nothing. Using the framework constant `SQLiteDatabase.CONFLICT_REPLACE` gives the same value with a self-describing name. That lets the comment go and keeps the replace-on-conflict behaviour unchanged. I'm not adding a local constant, because the platform already provides the name.

The same literal shows up in other operations, such as the playlist map insert and the media item save. Those should switch too, so the codebase stays consistent, and their redundant "5 is CONFLICT_REPLACE" comments should go. This change alters no logic. The note that the row count is ignored still holds. A test only needs to confirm the update still replaces and writes the bookmark columns for the given `_id`.